Tapping a news item in the home-screen news widget should open that story in the in-app news viewer, and the viewer should know the tap came from the widget. Today the widget's click action for a story does not reliably land in the viewer. This matters because widget taps are a main way users reach stories, and the source is needed for analytics.

The widget builds its click intents through AlvoTecActionsReceiver.Companion.createPendingIntent with an action string such as "on_news_clicked" and a NewsData payload. The receiver then needs something to handle the action. In the Koin NewsModule, AlvoTecHandler is registered as a single built from WidgetControllerDefinition, and it is registered only under that type. A component that asks Koin for a NewsActionHandler probably gets nothing, so a news click has nowhere to go. I don't want a second single for NewsActionHandler, because that would build a second controller instance with its own state. Instead I bind the existing AlvoTecHandler single to NewsActionHandler as well, so both types resolve to the one object. I still need to check that the controller built from WidgetControllerDefinition actually implements NewsActionHandler, or the bind will fail when Koin resolves it.

The test sits next to the existing widget tests in NewsScreensTest. It sends the pending intent for "on_news_clicked" with a sample NewsData, then idles the main looper so the broadcast is handled. It should pin down two things: the next started activity is NewsViewerActivity, and its "extra_from" extra equals "widget". That catches both a missing route and a wrong source tag.